The floating game-icon screen, which shows other games as icons in a line or a circle, depends on a display helper and on an image decode-options holder that we want to retire. Unit conversion and screen size are currently split between that display helper and a screen helper, and the decode presets sit apart from the image job that uses them. This screen should work through the single screen utility and the image job's decode presets, with the same sizes and animations as today. Its icon click handlers should also be able to live outside the activity and still switch the current game.

Today FloatIconActivity sizes everything through DisplayUtils. The static radius and stepX use dpToPx(100) and dpToPx(50). The icon borders and padding use 7dp in line mode and 15dp in circle mode. The collapse animation targets (getScreenWidth() - dpToPx(90)) / 2 and dpToPx(85). The restore animation uses dpToPxFloat(5.0F) for both offsets. Each icon gets ImageDecodeOptions.DEFAULT as its decode option. Other screens, such as CustomLoadingView and BuildInfoActivity, already call a ScreenUtils class, so this screen is one of the holdouts keeping DisplayUtils and ImageDecodeOptions alive.

The consolidated ScreenUtils offers getScreenWidth, getScreenHeight and a single dpToPx(float) that returns an int through SizeUtils.dp2px. The decode presets now live in DecodeOptions under the image job's decode package. DEFAULT there is an ImageDecoder.DecodeOption(0, 0), documented as decoding up to the screen's width. So I swap the imports and replace each call site one for one. I am not adding a compatibility shim in DisplayUtils, because the point is to get rid of that class, and a forwarding layer would let new callers keep reaching for it.

The only call that does not map exactly is dpToPxFloat. ScreenUtils has no float variant, so I use dpToPx(5.0F) and let the int widen into PropertyValuesHolder.ofFloat. That means the 5dp restore target is now a whole pixel rather than a fractional one. At that size on common densities the difference is at most a fraction of a pixel in where the icon settles, which I accept. The int-valued calls should behave as before, assuming SizeUtils rounds the same way the old helper did. That is probably true, but it deserves a quick look on a low-density device. The 7dp and 15dp borders are where a rounding difference would show first.

The click handling is the other reason to touch this file. LineIconClickListener and CircleIconClickListener become package-level classes in the activity's package. Each one reads the game id from the icon's tag, calls activity.switchGame, and then calls either restoreIcons or collapseIcons. switchGame is currently private, so I relax it to package-private. I do not make it public, because only these two listeners in the same package need it. collapseIcons and restoreIcons must also be reachable from the package, so their modifiers still need a look. The alternative is to keep the listeners as inner classes, which would avoid widening access at all. But separate classes keep the activity shorter and let the listeners be exercised on their own.

One edge case remains, and this change leaves it as it is. switchGame records oldGameId from the current game and then looks up gameId, and the listeners pass the icon's tag. The icon-building loops skip the current game, so a tag should never equal the current id. The listeners cast the tag to String, and that works because setTag is given game.getId().

For tests, I want the constants and icon sizes pinned against ScreenUtils.dpToPx with the same dp inputs, and the screen icons checked for DecodeOptions.DEFAULT. A listener test with a stubbed activity should confirm that a click passes the tag to switchGame and then calls restoreIcons for the line and collapseIcons for the circle, in that order. A search for leftover references to DisplayUtils and ImageDecodeOptions across the project should come back empty before either is deleted.